The Logger class, like several other utility classes, is full of redundant casts and noise. Examples are casting `this` to its own type, casting a String to CharSequence before `TextUtils.isEmpty`, and passing an empty Object array to a varargs logging call. This clutter makes the code harder to read and triggers IDE warnings. The wanted result is clean, idiomatic Java with identical behavior.

In Logger, the private constructor assigns `(Logger) this` to `instance`, which is a no-op cast. `logMessage` calls `com.orhanobut.logger.Logger.d(msg, new Object[0])` when the varargs parameter can simply be omitted; the call then binds to the single-argument `d(Object)` overload, which logs the same message. The method that takes `desc` casts it to CharSequence before `TextUtils.isEmpty`, but a String already is one. None of these change semantics, so I can drop them. The `enabled` checks, the `Intrinsics.checkParameterIsNotNull` calls and the structure stay as they are.

The same noise appears across PrefsHelper, TimeFormatter, UserInfo, NewFriendEvent and MiPushMessageReceiver, so I'm cleaning those in the same pass for consistency. There I need care where the casts aren't purely cosmetic, for example the `(int)` unboxing of `PrefsHelper.getPreference` results. For Logger itself, a quick check that `logMessage` still emits the same message when enabled and stays silent when disabled is enough.